The task-loading code in the local database handler is hard to read because its local names are misleading or meaningless. In createTask, a variable called userId actually holds the customer id read from the customers_tasks link table, while the real user id sits in userId2. Cursors are named cursor1 and doneQuestionCursor1, and a map entry is just x. Anyone reading or changing this code can easily mix up customer and user ids. Every local name should say what it holds, and behaviour must stay exactly the same.

In createTask, a long starts at 0 and takes the customer_id column from the customers_tasks row for the task. That only happens when the id is non-zero, the database is open and the link was not just removed. The value is then passed to getCustomerById. The variable is named userId, which is wrong. Further down, the real user_id column from the task cursor is read into userId2, and that value goes into the Task constructor. So the name "userId" points at a customer id, and the actual user id carries a meaningless suffix. That is the main confusion I want to remove.

I'll rename the outer long to customerId and userId2 to userId. This is where I have to be careful. Inside the Shared_Locations loop there is already a final local named customerId, read from that table's customer_id column. If I gave the outer variable that name and left the inner one alone, Java would reject it, because a local in an inner scope can't shadow a local in an enclosing method scope. So the inner one becomes sharedCustomerId, and it is what gets passed into the SharedLocation constructor. It also reads better, since it really is the shared location's customer and not the task's.

The cursors get names that say what they read from. cursor1 in the customers_tasks query becomes customerTaskCursor, and cursor1 in the Shared_Locations query becomes sharedLocationCursor. The two are separate try-with-resources scopes, so reusing cursor1 compiled, but it is still hard to tell which is which. In the done-questions block, doneQuestionCursor1 becomes doneQuestionCursor. The column index locals questionId1ColumnIndex and inventoryIdTasksColumnIndex become questionIdColumnIndex and taskInventoryIdColumnIndex, to match the question_id and task_inventory_id columns. In the extras update loop, the entry variable x becomes entry. A few small renames of the same kind are worth doing alongside this: the waypoint1 loop variable in Task and ret in TaskCancelConfig.getDefaultCategory.

I'm not extracting helpers or restructuring the nested lock-and-check blocks, even though the repeated isDatabaseOpen / synchronized / isDatabaseOpen pattern invites it. That would change control flow and make review harder. The aim is names only, so every query string, column name, condition and the break-on-first-failure behaviour in the extras loop stay as they are.

The edge cases to keep intact are these. customerId must still default to 0 for task id 0, for a closed database, or after the link is removed, so that getCustomerById returns null. The user id must still come from the task row's user_id column and not from the link table. Each SharedLocation must get its own row's customer_id, not the task's customer. Because every rename is local, nothing outside these methods should need to change. I'll still search for any other reference to the old names in case something nearby used them.

For testing, existing behaviour is what should be pinned down. A task with a customers_tasks link should load with that customer and with the user id from its own row. When the two ids differ, neither should end up in the other's place. Shared locations should carry their own customer ids, distinct from the task customer. Done questions should map question_id and task_inventory_id correctly. A task with id 0 should have a null customer.